The emergency notification formats its short date through the old general-purpose utility class. The date and key helpers now live in `DateKeyUtils`, and other callers are moving there. The notification builder should follow so the project builds and the emergency text still shows the current date.

Today the emergency notification in `WisoNotificationBuilder` builds its content text by formatting `str_notification_title_emergency_smg` with `AppUtil.parseDateShortDay(AppServices.getISOtime())`. The short-day date helper has been grouped into `DateKeyUtils`, alongside `decryptKey`, which `CryptoUtil` is also switching to. If the old `AppUtil` entry is dropped or stops being maintained, this call site either breaks the build or drifts from the shared implementation. That is probably the case, and the rest of the project still needs a check for leftover references.

The fix is to call `DateKeyUtils.parseDateShortDay` with the same ISO time argument. The title, the defaults and the result intent stay as they are. I'm not adding a forwarding wrapper in `AppUtil`, because it would keep two homes for one helper. I still need to make sure this file imports `DateKeyUtils`, and probably drop the `AppUtil` import if nothing else here uses it. A test should check that the emergency notification's content text contains the date that `DateKeyUtils.parseDateShortDay` produces for the current ISO time.